On the subject screen, pulling down to refresh any of the three tabs (Trending, Recent, Unanswered) shows the spinner and, about a second later, reloads the screen. If the user leaves the screen within that second, the pending reload still fires with no screen to reload, and the app crashes. Leaving during a refresh must be harmless, and a refresh on a screen that stays open must still reload it. The Trending tab also has to rebuild cleanly on a reload, without carrying over the previous run's counts. All of this needs a test that performs a real pull gesture.

Each tab fragment sets a refresh listener on its `SwipeRefreshLayout`. That listener posts a runnable on a fresh `new Handler()` with a 1000 ms delay. The runnable calls `setRefreshing(false)` and then `((SubjectActivity) getActivity()).recreate()`. Nothing keeps a reference to that handler or runnable, so nothing cancels it. If the activity is paused, stopped and destroyed inside that second, the fragment is detached, `getActivity()` returns null, and the cast-and-call throws. In `TrendingFragment` the same runnable goes on to touch the static `SubjectActivity.subjetMainLayout`, which is not affected by the detach.

One fix would be to keep the handler in a field and remove its callbacks in `onDestroyView` or `onDetach`. That touches three fragments' lifecycles for a one-line hazard, so I'd rather guard the call in all three fragments with `getActivity() != null`. In this situation the screen is already gone, so skipping the reload loses nothing. The `setRefreshing(false)` call on a detached view should be harmless.

In `TrendingFragment` the lists are already rebuilt on each view creation. However, `mainCount` and the `likes`, `views` and `totalLikesViews` collections are probably kept across a recreate, so a reload could add onto old values. I'll reset them next to the lists. When `SubjectActivity.favQuestionArrayList` is empty, no read ever runs. Whatever would otherwise hide or show the sort control then never fires, so I'll hide `dropDownLayout` up front in that case.

The test has to drive an actual swipe, because calling the listener directly would skip the real path. The `SwipeRefreshLayout` only reacts once it has been laid out and drawn, so the test runs in native graphics mode with `ShadowView.setUseRealDrawTraversals(true)`, and turns that off again at the end. The gesture is a down at y 10, moves to 60 and 1500, and an up at x 500. That should exceed the refresh distance. The spinner's animation keeps posting frames, so idling the main looper would never return. Instead I step it one task at a time for 300 ms of uptime, until the spinner's end animation hands off to the listener.

There are two cases to pin down. First, on a screen that stays open, a pull followed by 1000 ms leaves `SubjectActivity.ctx` pointing at a new activity, which proves the reload still happens. Second, for each tab in turn, a freshly set-up activity is pulled, then paused, stopped and destroyed before the delay ends. Passing 1000 ms afterwards must not crash. This covers all three fragments' guards, not just Trending's.